The login success path in LoginActivity builds the Intent it uses to send the user back to MainActivity under the name `dd`, which says nothing. The variable should get a name that states its purpose, and navigation behaviour must stay exactly as it is.

After a successful login, when targetActivity is MainActivity and the incoming intent carries either the "ToMyAccount" or the "ToHome" boolean extra, the code creates a fresh Intent, sets that same extra to true and starts it. Both branches call this local `dd`. That name gives a reader no hint that it is the intent for returning to the main screen, and it is easy to confuse with the outer `intent`, which the else branch reuses through setClass. I'm renaming it to `mainIntent` in both branches. The scopes are separate, so reusing the same name is fine. Extracting a helper would also work, but this is a naming cleanup and should not change structure.

Behaviour must not change. The same extras and the same target class must be used, and the else branch must be left alone. A test should check that after login, "ToMyAccount" and "ToHome" each still launch MainActivity with only that extra set to true.